The slide show's fifth animation choice, the one the settings call the cube, does not look like a cube. While a page slides it just tilts flat on the screen, turning about its bottom edge, instead of folding round its side edge like the face of a turning cube. The cube choice should show pages swinging in depth about their vertical edge as they come and go. The other choices (slide, fade, zoom, depth) should look the same as now, and picking an animation in settings should still apply it when the slide show starts.

Today SlideController builds its page transformer in a private static createTransformer(int type), switching on the index into SlideAnimations.NAMES. Its comment calls index 4 "rotate", and that case sets the pivot to the middle of the bottom edge and calls setRotation(position * 20f). That is a turn in the screen plane. Nothing there uses rotationY, so no choice gives a 3D turn. The settings now call index 4 the cube, so the label and the motion disagree.

I want the transformer code to live in SlideAnimations, next to the NAMES list it indexes, so a name and its motion can't drift apart again. SlideController will then only call SlideAnimations.createTransformer(AppPrefs.getInstance().getSlideAnimType()) when it sets up the pager, and its private switch goes away. I could patch case 4 where it is, but keeping the index-to-effect mapping in SlideController is what let this mismatch happen. Moving the fade, zoom and depth transformers unchanged, and returning null for slide and any unknown index, keeps those choices as they are.

For the cube, each page should pivot on the edge it shares with its neighbour, probably the left edge when position is positive and the right edge when negative, vertically centred. It should rotate with setRotationY, and the sign should make an incoming page at a positive position have a negative rotationY. ViewPager2 reuses page views. Depth already resets translation, scale and alpha outside its range, and the cube should likewise give a settled page at position 0 zero rotation, so no tilt lingers. Pages far off screen with |position| past 1 must not produce odd angles that show at the edges.

The preview test should set the slide animation type to 4 before opening the slide show. Once it has moved to item 1, it should fake-drag the pager left by a quarter of its width, find the page view for position 1 through the inner RecyclerView's layout manager, and assert that its rotationY is below zero. It then ends the drag and lets the looper idle, so the existing back-press check still runs on a settled pager.